The dictionary reader scans the raw bytes of the English–Bangla and Bangla–English data with bare numeric codes: 10 for line feed, 13 for carriage return, 0x3A for the word/meaning separator. Anyone reading the line-splitting, line-extraction or word-comparison code has to stop and decode these numbers. I want the same behaviour expressed so the intent is obvious at a glance, with no change to how the dictionaries are parsed or searched.

Right now the constructor of dict_agent builds e2b_line_start and b2e_line_start by recording i+1 wherever the data byte equals 10. get_b2e_line_data and get_e2b_line_data copy bytes into i_dict_meaning until the next line start, a 13 or a 10, and the English side also stops at ':'. compare_word breaks out of its loop when either byte is 0x3A. Oddly, the English extraction loop already spells the colon as ':', while compare_word writes the same separator as 0x3A. These are all plain ASCII values, and the mix of decimal, hex and character forms is just a readability problem.

I'll replace each numeric literal with its character literal: '\n' for 10, '\r' for 13, ':' for 0x3A. I prefer this over introducing named constants because the character literals are already self-describing, match the existing ':' usage, and keep each check readable in place. Java promotes both byte and char to int for the comparison, and all three values are below 128, so a signed byte matches exactly as it does today; non-ASCII bytes, which are negative, still never match. The comment mentioning "LF (10)" gets updated to drop the number.

Nothing else needs to change; the loop bounds and i_dict_meaning length checks stay as they are. A test should load small data containing both LF and CRLF line endings and a colon separator, then confirm line counts, extracted meanings and compare_word results are identical to before.